The VOD adapters, and several other UI classes, reference resources and framework constants by raw integers. Layouts, view ids and drawables are passed as literal numbers. Visibility values appear as bare 0 and 8, and the inflater service as the string "layout_inflater". This is hard to read and depends on explanatory comments. It also breaks silently if resource IDs are ever reassigned. I want these call sites to use the symbolic resource references and the named framework constants instead. Behaviour must stay exactly the same, so that the code is maintainable and robust to resource regeneration.

Today VodRecyclerAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". In onCreateViewHolder it inflates layout 2131558487 and looks up five children with findViewById on integers from 2131362199 to 2131362203. During binding it falls back to drawable 2131231377 when a Vod has no cover. It toggles the rating text and the favorite icon with setVisibility(0) and setVisibility(8). Comments exist only to explain what those numbers mean. VodListAdapter uses the same item layout and four of the same ids, so the two adapters share these magic numbers.

Hardcoded generated IDs are the real problem here. They are only correct for one particular build of R. Adding or renaming any resource can shift them, and then a call inflates the wrong layout or findViewById returns null with no compile error. Using R.layout.item_vod, R.id.vod_item_container, R.id.vod_item_cover, R.id.vod_item_favorite, R.id.vod_item_rating, R.id.vod_item_name and R.drawable.vod_placeholder lets the compiler tie each call to the actual resource. For that, the file needs an import of com.garvevo.iptvplayer.R. Framework values become View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE, which are the same values the literals spelled out. With named constants the explanatory comments are redundant, so I drop them. I keep the one noting that both favorite branches set visibility explicitly, since that still says something useful.

I'm not introducing a shared helper or a view-binding layer, although both adapters inflate the same item. That would change structure, and this work is meant to be a behaviour-preserving cleanup. I also leave alone the fact that VodListAdapter inflates fresh on every call, and that its rating branch never restores visibility. Both are separate concerns from naming.

The same substitution belongs in the sibling classes that use literals. ActionClickListener2 needs the radio and live TV drawables, the no-playlist and default error strings, and Toast.LENGTH_SHORT. SearchTextWatcher needs visibility constants plus an android.view.View import. LiveStreamActivity's back button id and the layout params in EpgGridView also need the same treatment. The main risk is mapping a number to the wrong name, so each chosen name needs to be checked against the resource files. I also need to confirm that those names exist in the resource files, so that R compiles.

Since nothing should change at runtime, a test should pin down the existing behaviour. Binding a Vod with an empty cover shows the placeholder drawable. An unrated Vod hides the rating with GONE, and rebinding a recycled holder with a rated one makes it VISIBLE again. The favorite icon follows isFavorite. Each holder field in onCreateViewHolder should also be non-null after creation, which catches any wrong id mapping.